The chip-group view holder binding can't be created from an already inflated view through the usual binding-component-plus-root-view path. That path is what the data binding machinery and the sibling view holder bindings use. This class also doesn't answer field-change callbacks. The goal is for it to build, attach and invalidate itself like its siblings, so chip-group rows bind correctly.

Right now ViewHolderChipGroupBindingImpl only has the constructor taking an Object binding component, the root view and the HorizontalScrollView. Nothing maps the inflated hierarchy into bindings, tags the root with the binding, or marks everything dirty. It also has no onFieldChange override. The pill, rewards, store and promotion-tile bindings are being given the same treatment, so I'll follow their pattern rather than invent another.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with a count of 3, no includes and sViewsWithIds. It then chains to a private constructor that casts bindings[0] to HorizontalScrollView and passes it to the existing constructor. After that, it clears the scroll view's tag, stores the binding under R.id.dataBinding on the root, and calls invalidateAll so the first executeBindings runs in full.

I'm relying on the base class exposing the view as scrollView, and on R resolving in this file. Some siblings import the app's R explicitly, so both points still need a check. onFieldChange will return false because this layout observes no observable fields.

A test should inflate the layout and build the binding through the new path. It should then confirm three things: the root's R.id.dataBinding tag is the binding, the scroll view's tag is null, and a pending rebind exists.